The game loop code is hard to follow because many names say the wrong thing. The survival play time builds up in a field named `stars`. The thief's walk-animation time and frame are stored in fields named `hitTimer` and `stunTimer`. The bag's bounce offset is named `actionTimer`. The call that draws the thief is named like a menu renderer, and the draw pass calls something named `updateAll`. We want names that match what each value and call actually does, so the code can be maintained without guessing. Gameplay must not change.

In the per-frame update, `GameStats.stars += dt` accumulates milliseconds played, and the comment already says this is the time the survival achievements count. While `thief.cooldown > 0`, `hitTimer` grows by dt and `stunTimer` becomes `hitTimer / 40 % 17`. `HudRenderer` then uses that value to index `walkFrames`, so it is plainly a walk frame and has nothing to do with stunning. `actionTimer` decays by dt/20 toward 0 and is added to the bag's y. In the render pass, `EnemySpawner.updateAll()` sits among draw calls, and `HudRenderer.drawMenuItems(thief, ...)` draws the thief's bag and feet. I'll rename these to `timePlayed`, `walkTime`, `walkFrame`, `bagOffset`, `drawAll` and `drawThief`. This keeps every expression exactly as it is, including the reset of `walkFrame` in `finishDefault`.

Renaming across files is the whole job. `Thief` needs its fields and `ensureMinActionTimer` renamed, and the uses in `reset` updated. `HudRenderer` needs its method and the `hasTimerOne` call renamed to `hasLargeBag`. `EnemySpawner` and `GameStats` need their declarations changed. Any other reader of `GameStats.stars`, such as the achievement code, still needs a look so that nothing is left pointing at the old name. `ThiefSprite`'s tables and fields get clearer names too, but their values and indexing stay the same. The `% 17` bound still has to stay below each `walkFrames` row length. A test should confirm the build compiles, that play time still accumulates per frame, and that frames and bag offsets come out the same as before.